Failed page loads in the article web view only pass their error details on when the failing request is the main frame. A failed sub-resource leaves the article marked as failed but gives no error code, description or URL. All failed requests should report these details.

When a WebResourceError arrives, the handler calls articleContentView.m() and sets the loading renderer to ArticleContentStatus.FAILED. It then forwards the error to the four-argument onReceivedError, with the error code, the description and the request URL. It forwards only when both WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION are supported and webResourceRequest.isForMainFrame() is true. That last condition is what drops sub-resource failures, so the loading state and the reported error can disagree.

I will drop the main-frame condition and keep both feature checks, because getErrorCode and getDescription still need them. I could instead guard the FAILED status by frame as well. But the task asks for reporting on every failed request, not for narrower failure handling. The four-argument onReceivedError still needs a look, since it may now run more than once per page when several resources fail. A test should send an error whose request is not for the main frame and check that the code, description and URL are forwarded. It should also check that nothing is forwarded when a feature is unsupported.